Dragging an inner frame can throw a NullPointerException when the drag step runs before any press point has been recorded. Separately, the paint code disposes its Graphics2D only on the border-drawing path, so the screenshot path leaks a graphics context. Dragging should not crash, and every paint should release its graphics.

The drag step guards on tempPoint and dragPointOriginalLocation but then computes the new X and Y from tempPoint minus dragPoint. If dragPoint was never set, for example because the press was missed or the pointer was outside the master frame at press time, this dereferences null. The simplest fix is to seed dragPoint from the current tempPoint when it is missing. That makes the first delta zero, so the frame stays where it is and then tracks the mouse. I prefer that to also requiring dragPoint in the guard, because with that approach the drag would never start in this case.

In the paint code, g2.dispose() sits inside the first branch only. The else-if branch that draws the screenshot at offset 15,15 never releases its context. Moving the dispose after the if/else covers both branches, and the case where neither branch runs. Tests should check that a drag with no prior press point neither throws nor jumps the frame.